When a signed-in member opens the member zone and the shop still needs data from them, the zone sends them to the member-data form. After they come back, the zone should show again with the member data it saved, the same way it reads that saved data when offline. Today that read-back probably fails because dates in the saved data are written in a form the app's date type cannot read back. The zone should reload cleanly after the form. A test should cover this job.

The member zone saves member data and reads it back later, for example when offline or when it resumes after another screen. AppEnvironment.gson is built from a bare GsonBuilder().create(), and sGson is the same instance. A plain Gson writes dates in its own default form, and that is probably not the form TorlanixDate parses. So data written through AppEnvironment.gson likely cannot be read back. The zone then probably ends up with empty or broken data once the member returns from the member-data form.

The narrowest fix is to build AppEnvironment.gson from createDefaultGsonBuilder(), which I take to be the app's shared builder that carries the date handling. I would rather not register a date adapter by hand in AppEnvironment, which would copy what the shared builder already does. Because sGson points at the same instance, callers that use sGson change too. Whatever else writes or reads through these instances should still get a look, in case something depends on the old date form. Data that was already saved in the old form may still fail to parse, and that needs checking.

The test in MemberZoneJobTest should follow the real job. It starts from a signed-in main screen and navigates with NavToMember. It waits for the started intent and builds ContentFragmentHolderActivity from it. It then checks that the next screen is BrivaNorSettingActivity. After cycling the zone through pause, stop, restart, start and resume, it reads brivaNorData from the single BrivaNorFragmentV2's view model. It then asserts that the saved member code is "tw9002", which shows the saved data survived the round trip.